MainActivity now exposes its billing LiveData as plain properties, so the billing code has to reach them that way to keep building. The billing listener callbacks also need to accept a missing purchase list, as the SKU details callback already does. Otherwise a failed purchase query or update could crash a Kotlin implementation instead of being handled.

BillingManager currently reaches MainActivity's shared LiveData through getter-style calls, isBillingClientSetupFinished() and isSkuDetailsResponse(), and posts true after setup and the SKU list after a query. With MainActivity's shared state now exposed as properties, probably in a companion object, those call sites must use property syntax. I could add getter functions back on MainActivity just to keep the old call shape, but that only adds boilerplate. The posted values themselves do not change.

BillingUpdatesListener declares onPurchasesUpdated and onQueryCurrentPurchases with non-null List<Purchase>, while onSkuDetailsResponse already takes a nullable list. The purchase lists can probably be null when a query or update fails. A Kotlin implementation with a non-null parameter would then throw a null-check error on entry instead of letting the caller handle it. Making both parameters nullable matches the SKU callback. Every implementer of the listener, likely MainActivity, must update its override signatures and handle null. The call sites feeding these callbacks also still need a look. A test should cover that a null purchase list reaches the listener without crashing, and that setup completion still posts true.